The online song list no longer matches the music data it displays. It reads and writes theme-style fields that mean nothing for a song. It saves and looks for downloads in the theme song folder rather than the music folder. Its lazy-load hook does not match what the base fragment calls, so the list may never load. As a result, the downloaded, in-progress and progress indicators on song rows are unreliable. Ad rows can also be treated as songs. Songs should download into the music folder and be recognised there afterwards, each row should show its true download state, and the list should load when the fragment becomes visible.

Right now `OnlineSongFragment` treats each `MusicData` entry as if it were a theme item. `checkDownloadedSongs` builds the local path from `soundFile` under `AppFileManager().getThemeSongDir()`. It compares the file length against `size` and records the result in `available`. The four download callbacks skip rows where `isSelected()` is true and match rows on `themeName`. They toggle `available` and `hidden`, and they store download progress in `rating`. None of these are the song-specific fields the adapter needs for song rows. They look like leftovers from the theme list.

There is also a path mismatch. `downloadSong` passes `url` to `MyApplication.getFileName` and writes into the theme folder, but the check step derives the name from `soundFile`. Even when the folders agree, the two names can differ. A finished download may then never be recognised as present. I want both sides to go through the same helper, `AppFileUtils().getMusicDirectory()`, and the same name source, `getFileName(url)`. That way the file the downloader writes is exactly the file the check looks for. Other callers of `AppFileUtils`, such as `BlankFragment`, still use `getThemeSongDir()`, and I leave them as they are. Only the song fragment moves to the music folder.

For state, I map each old field onto the `MusicData` field that means it:
- `fileSize` for the expected length.
- `isDownloaded` for a completed file.
- `isOnProgress` for an active download.
- `progress` for the percentage.
- `songKey` as the match key passed in by the callbacks.
- `isNativeAd()` as the guard that skips ad rows.

Skipping ad rows before touching `songKey` matters, because an ad row probably has no key and calling `equals` on it would fail. The transitions keep the same shape as before:
- Started: not downloaded, in progress.
- Progress: not downloaded, in progress, progress set.
- Complete: downloaded, not in progress.
- Failed: not downloaded, not in progress.

The lazy hook also needs renaming from `lazyLoad` to `loadData`. It has `@Override`, so it has to match the hook `LazyBaseFragment` now declares. Otherwise the fragment either fails to compile or never calls `loadSongs`. I should confirm no other caller still invokes `lazyLoad` on this fragment.

The partial-file case stays as it is. A file that exists but whose length differs from `fileSize` counts as not downloaded, so a truncated download can be fetched again. One thing still needs a look: `checkDownloadedSongs` does not skip native ad rows. If an ad row has a null `url`, it is unclear how `MyApplication.getFileName` behaves. The redundant second assignment of `filePath` is harmless. The callbacks call `notifyDataSetChanged` once per matching row, which is fine since keys should be unique. The adapter for this list probably needs to read `isDownloaded`, `isOnProgress` and `progress` too, and I'll check that it does.

A test should pin these things down:
- The path built in `checkDownloadedSongs` equals the directory plus file name used by `downloadSong` for the same URL.
- A file of matching length sets `isDownloaded`.
- A shorter file, or a missing one, leaves it false.
- Each callback changes only the row whose `songKey` matches and never touches native ad rows.
- A progress update sets both `progress` and `isOnProgress`.